CommandRunner, like much of the app, logs through calls on an unclear class, g.a.a_2, with single-letter methods such as a and c. It is impossible to tell the log level at each call site. The wanted result is logging at each site through Timber, with plain level names, so the code reads clearly.

Today execCommand logs its progress through g.a.a_2. It logs the command before exec. When the exit value is non-zero, it logs that value and the error stream read via assetReader.readStream. It logs the final boolean result. Any exception goes to g.a.a_2.c and the method returns false. Judging from how App's ReleaseTree overrides a(priority, tag, message) and drops levels 2 and 3, a_2 behaves like Timber: its a looks like debug and c like warn. So I map a to Timber.d and c to Timber.w. For the exception path, Timber.w(Throwable) keeps the warn level. The format strings and their arguments stay the same, and the control flow and return values are untouched.

The same swap has to happen across the project so that one logger carries everything. That includes App, where ReleaseTree becomes a Timber.Tree overriding log, and where planting goes through Timber.plant. It also includes AppModule, FfmpegExecutor and ProgressHideTask, plus probably the other files that still use a_2. Nothing about the commands changes, so a test only needs to check that a non-zero exit still returns false.